The recipe side of the app is still switched off. The recipe landing page, the three recipe category levels, the recipe overview and the recipe item detail screen are not reachable, and their view models cannot be created. Nothing provides them by class name, so any screen asking for one would fail. These screens are the core of the app and should work now.

Each of these view models should be built from the app's current data access objects and application context. My page, school, lexicon, steps and timer screens stay off until their own issues land.

Today the view model component registers only `MainViewModel` in its class-name-to-provider map. Every other entry sits inside a block comment marked "waits for their screens (issues 5-10)". The same holds in the factory switch. Case 4 builds `MainViewModel`, and the cases from 5 on are commented out. The recipe cases inside that comment were written against older singleton fields: `lexiconDao`, `repository`, `favoritesStore`, `cacheDao`, and a raw `contextHolder.a` for the context. Their imports point at `data.LexiconDao` and `data.RecipeDao`. If I uncomment them as they stand, they will not compile against the current singleton component.

The navigation side is getting its real composables for recipe category main, mid and end and for the lexicon item route (which uses `RecipeItemDetailScreenRoute`). The nested `recipe/{recipeId}` graph is also being switched on in the app nav graph. Each of those screens will ask Hilt for its view model, so the map and the switch have to supply them. Registering six providers with `builder.put` under their fully qualified class names is the smallest way to do it. The keys must match the class names exactly, because that string is how the lookup happens. A typo would only show up at runtime.

For the bodies I map each old field to its current counterpart: `pantryDao` for the lexicon DAO, `trackedFavoriteDao` for the repository, `categoryEmojiManager` for the favorites store, and `shoppingDao` for the cache DAO on the landing view model. The imports then come from `app.recipe.dao` for `RecipeDao` and `PantryDao`. I could reach into `contextHolder.a` again, but that field name is unclear and fragile. Going through `ApplicationContextModule_ProvideContextFactory.provideContext(contextHolder)` matches how the application context is normally obtained, and `ContextValidator.validate` still runs on it before construction. I keep the local variable names such as `lexiconDao`, `repository` and `favoritesStore` so the constructor calls read the same. Their types and sources are what change.

The commented block has to stay coherent. I move the opening comment below case 11 so that only `MyPageViewModel` (case 5) and the later school, lexicon, my-page and step cases remain disabled. The map registration comment moves the same way. `MyPageViewModel` still uses the old field names and the `builder.b` form, so it will need the same treatment when its screen lands. I leave it untouched for now rather than half-enable it. Case numbering stays as it is. Case 5 then sits after case 11 in the source, which is fine for a switch but worth knowing when reading it.

Other pieces have to move together with this. `RecipeNavGraph` wraps the overview and alt detail routes in lambdas. The step-by-step and timer destinations there get commented out, because their view models stay disabled here. The placeholder screen stubs for the recipe category levels and the lexicon item are replaced, and the landing stub goes away. I should also check that the singleton component really exposes `pantryDao`, `trackedFavoriteDao`, `categoryEmojiManager` and `shoppingDao` with those names and types.

A test should resolve each of the six keys and check that the provider returns the right view model type. The overview, detail, mid and end view models should receive the view model component's `savedStateHandleHolder`. Navigating to `recipe/{recipeId}` should land on the overview with the id intact. Asking for a still-disabled key, such as `MyPageViewModel`, should not accidentally hit one of the recipe cases.